JSON-to-map conversion for analytics events is spread across a JsonUtils helper object, while an equivalent extension on JSONObject already exists. Call sites should use one consistent form, so that the web bridge, push tracking and analytics all convert event parameters the same way.

Today the web bridge's event handler parses event_param into a JSONObject and passes it to JsonUtils.toMap to build the TrackData parameters. A JSONObject.toMap() extension already sits in app.common, so two ways of doing the same conversion coexist. Other callers do the same, and the splash screen also uses a separate util.JsonUtils for top-level-only conversion. I am moving every call site to the extension rather than keeping the object helper, because the extension is already the shared home for these conversions. I am also adding a first-level variant next to it so the splash code can drop util.JsonUtils too.

In this file the change is only the import and the single call. The behaviour should stay as the comments describe: invalid JSON throws and the catch drops the event, and with no event_name nothing is recorded. That depends on the extension producing the same map as JsonUtils.toMap, which I still need to check. A test should pass nested JSON and a malformed event_param through the bridge and assert the tracked params, including the cases where the event is dropped.